WNBaseActivity, the base for the "what's new" screens, declares its ad, sign-in and sign-out hooks as plain methods. It does not say that they replace hooks in BaseActivity. BaseActivity now also declares an interstitial ad unit and an image picker completion listener. The what's-new screens should state plainly that they show no ads, no interstitial, no sign-in and no picker. Any drift in a signature should fail at compile time rather than silently add an unrelated method.

WNBaseActivity already has getAdUnitId returning -1, usesGoogleSignIn returning false, and empty onSignedIn and onSignedOut, but none carry @Override. BaseActivity now declares these same hooks with defaults, plus getInterstitialAdUnitId and getPickerCompletionListener. Without the annotation, a mismatch in name or parameter types would compile quietly as a separate method. I mark every overriding hook with @Override so the compiler ties them to BaseActivity.

For the two new hooks, BaseActivity's defaults (-1 and null) would already do. I still override them explicitly, returning -1 for the interstitial and null for the picker listener, with {@inheritDoc}. That keeps every "nothing on these screens" decision in one place and guards against the base default changing later. This needs imports for OnCompletionListener and Result from commonutils. The parameter names of onSignedIn differ from the base (reconnect versus newSignIn), which is harmless. Other activities are being annotated the same way. A compile is the real check, along with confirming that a what's-new screen shows no banner or interstitial.